Our JSON adapters report their errors through helpers whose names say nothing: `kr6.z`, `kr6.r` and `e6r.d`. Someone reading an adapter cannot tell from the call which failure is meant. It might be a required key that came back as null, a required key that never appeared, or a null value passed to the writer. Reviewers have to look the helper up every time. We want these helpers and their holders to carry names that state the failure they report, in every adapter that uses them. What each adapter reports and when it reports it must stay the same.

Every generated-style adapter here follows the same pattern. Inside the read loop, when a required string or list comes back null, the adapter calls `kr6.z(name, jsonName, reader, errors)`, folds the result into its error collection, and sets a local flag such as `idSet`, `idWasNull` or `color`. After `endObject`, it calls `kr6.r` with the same four arguments for each required key whose flag is unset and whose value is still null. So a key that was present but null is reported once, and a key that was absent is reported once. In `write`, a null value leads to `e6r.d()`, which in most adapters is followed by a `return`, though the digital leaflet group adapter calls it last with no `return` after it. That call probably throws, and the `return` is just there to satisfy the compiler.

The problem is only legibility. `z` and `r` take identical parameters, so nothing at the call site separates "seen as null" from "never seen". That difference is the whole reason the flags exist. The comments in these adapters have to explain it in prose because the calls do not. `e6r.d` gives no hint at all that it concerns a null value on the write side. I plan to rename the holders to `SerializationErrors` and `NullValueErrors`, and the members to `unexpectedNull`, `missingProperty` and `throwNullValueError`. The call sites then read like the comments above them.

I could also add descriptive wrapper functions that forward to the old ones, or typealiases, and leave `kr6` and `e6r` in place. That would leave two names for each concept and invite new code to keep using the opaque ones. The old names are only ever used through these imports, so a straight rename of the declarations is cleaner. Every caller then changes its two imports and its call sites. The `svb`, `TypedHolder2` and `TypeAdapter` imports are a separate question, and I leave them alone here.

The risk is swapping the two read-side helpers. Each `z` must become `unexpectedNull`, inside the loop next to the flag assignment. Each `r` must become `missingProperty`, in the after-`endObject` checks. Swapping them would silently change which message the user sees. Argument order stays `(name, jsonName, reader, errors)`, and the accumulated value is still reassigned back into the same variable. The `!!` and `requireNotNull` calls that follow still depend on every null required value having been recorded, and the rename leaves that reasoning intact. The Moshi-based adapters that use `fromJson`/`toJson` and the `TypeAdapter`-based ones that use `read`/`write` both import the same helpers, so both need the update.

Beyond this file, the Partner adapters in the coupon-plus feature and purchase summary, the consent request adapter, the campaign stores adapter, the digital leaflet group adapter, the click-and-pick sticker adapter and probably many more all need the same edit. So do the declarations of the two helper holders. I still need to search the whole project for any remaining `kr6.` or `e6r.` reference, including reflective or string-based use, before removing the old names.

For tests, I want each adapter checked three ways. First, a required key present with a null value produces the unexpected-null error exactly once. Second, an absent required key produces the missing-property error exactly once. Third, several missing keys in one object are all collected in one pass. On the write side, a test should confirm that writing a null value still fails through the null-value path and emits nothing after `beginObject`.